Activity request codes are scattered through the driver app as bare integers. InfoEditActivity uses 0 for the liveness check and 1003–1006 for the ID card and licence photos. Elsewhere, 1009 is used for car selection, 1002 for city selection, 1010 for applying for a bill, and 1011 for bill info. Nothing ties a launch site to its result handler except the author remembering the same number, and a new screen could easily reuse a code by accident. I want every request code defined once in a shared, named place and referenced by name everywhere, with no change in behaviour.

In the identity-edit screen, the four click handlers for card front, card back, licence front and licence back each pass a literal to showImagesProcessDialog: 1003, 1004, 1005 and 1006. The picker dialog then switches on that same code and hands it back to ActivityNav.ocr().startCardTakePic as the request code. onActivityResult routes 0 to the liveness branch and the four photo codes to doImg. After that, doImg's upload callback, the recognition-result callback and recognize() each switch on the codes again, to pick the image view, the URL field, the image-id field and the OCR web call. So one number has to match in about six places in this file alone, with no name saying which document it refers to.

The same pattern shows up across the app. MapCarController and mapOperationFragment launch car selection with 1009, and HomeActivity matches 1009 in its result switch. MainActivity forwards 1002 to the home fragment. MyInvoiceActivity starts the bill screen with 1010. InvoiceFragment and LSInvoiceFragment start bill info with 1011 and reload on 1011 with RESULT_OK. Because several pairs live in different files, this is exactly where a typo or a clash would slip through unnoticed.

I'll use a holder class in the sys package, next to IntentExtra and AppHelper, named ActivityRequestCode. It gets constants such as REQUEST_CODE_CARD_ID_FRONT, REQUEST_CODE_CARD_ID_BACK, REQUEST_CODE_LICENSE_FRONT, REQUEST_CODE_LICENSE_BACK, REQUEST_CODE_LIVE_CHECK, REQUEST_CODE_SELECT_CAR, REQUEST_CODE_SELECT_CITY, REQUEST_CODE_BILL_APPLY and REQUEST_CODE_BILL_INFO. I could keep private constants per activity, but several codes cross file boundaries (1009 between the map screens and HomeActivity, 1002 into MainActivity), so a single shared table works better. An enum won't do, because startActivityForResult and onActivityResult deal in plain ints and the values sit in switch labels. The constants therefore have to be static final ints initialised with literals, so that they count as compile-time constants in case labels.

The values need care. Each constant must keep the number it replaces: 1003 to 1006, 1009, 1002, 1010, 1011, and 0 for the liveness check. That way anything I haven't converted yet, or anything launched through a path I'm not touching, still matches. The liveness activity is probably started with 0 somewhere outside this screen, and that launcher still needs a look so it switches to the same constant. The constants also need distinct values, because duplicates in one switch fail to compile. LSInvoiceFragment passes a trailing 2 to startBillInfoActivity. I'll replace it with a named BillInfoActivity.LONG_SHORT_RENT, which must equal 2 so the bill-info screen behaves the same.

Every literal of these numbers then has to go. In this screen that means the click handlers, the result switch, the doImg upload switch, the recognition switch, the four recognize branches, and the picker-dialog branches with their inner startCardTakePic arguments. Each of those files also needs the import. I should grep for leftover 1002–1011 literals and for 0 used as a request code, including inside ActivityNav, so that no half-converted pair survives.

Nothing should change at runtime, so the tests are about routing. For each of the four document buttons, the request code the camera is started with should come back through onActivityResult to doImg and update the matching image view and URL field. A car selection started from the map should still be relayed by HomeActivity. A confirmed bill-info result should still reload both invoice lists. A small check that all the constants are pairwise distinct would guard against future clashes.